The splash screen still writes its ads-initialisation message (country code and time-show-full) through the old in-house logging helper. The rest of the app is moving to Timber, so this message should go through Timber too. That keeps startup diagnostics in one log pipeline and lets the old logger be dropped.

Today SplashActivity.onAdsReady calls AdsInitializer.init, and its callback logs the country code and timeShowFull through Logger.tag("BaseSplash").log(...). Elsewhere the project is switching to Timber. The new analytics logger writes through Timber.tag("Analytics"), for example. This splash message is a leftover dependency on the logging package. I'll swap the import for timber.log.Timber and call Timber.tag("BaseSplash").d(...) with the same message text. Keeping the "BaseSplash" tag means anyone filtering logcat by that tag still finds the line. Debug level seems the right fit for a one-off diagnostic. I won't promote it to info.

Timber only emits output if a Tree is planted somewhere during startup. That probably happens in the Application class, but I need to check, or this line goes silent. I also want to search for any remaining imports of the logging package before removing it. There's no real logic here to test. A manual check that the "BaseSplash" line appears in a debug build is enough.